In the quantity selector view, the direction flag that tells the quantity listener whether a change is an increase or a decrease is written as bare 1s and 0s everywhere it is set: its initial value, the first "buy" tap, both plus buttons, both minus buttons, and the reset after a report. The field's own documentation already says it uses the listener's ADD and SUB values. Readers should be able to see that connection at each assignment without recalling which number means what, and the literals should not be able to drift from the listener's values. Behaviour must not change.

The view keeps `mAddOne` as the direction flag it hands to `OnQuantityChangeListener` when `onTextChanged` fires. The field comment says it uses the same values as the listener's ADD and SUB and must be set before `mEditNum.setText`. Yet every write uses a literal: the field starts at 0, the initial buy click and the two plus handlers set 1, the two minus handlers set 0, and after a report to a set listener it drops back to 0. The Chinese comments ("1为增加， 0为减少") are one local hint about the meaning, alongside the field documentation and the comments that name SUB. If the listener's constants ever changed, these literals would silently disagree with them.

I'll replace each literal with `OnQuantityChangeListener.ADD` or `OnQuantityChangeListener.SUB`, matching 1 to ADD and 0 to SUB. The existing comments already describe the post-report reset as falling back to SUB, and the minus handler comment says the listener receives 0 with SUB, so that mapping is the intended one. I'm probably safe assuming ADD is 1 and SUB is 0, but I still need to confirm this in the interface before editing. If they differ, this is no longer a pure rename, and anything that compares the reported value to raw numbers would need a look.

I'm keeping `mAddOne` as an int instead of switching it to a boolean or enum. The listener contract takes these int constants, so a different type would only add a conversion at the call site. The order matters and stays as it is: in each handler the flag is set before `setText`, because `setText` triggers the report synchronously. I leave the bilingual comments alone. They are redundant now but harmless.

Nothing outside this class has to change. The reset to SUB still happens only when a listener is set, and that quirk is left alone here. A test should pin down what the listener sees: one plus tap from the price row reports quantity 1 with ADD; a minus tap reports SUB, including reaching 0; and a hand-typed edit after a plus report arrives as SUB. If ADD is 1 and SUB is 0, these are the same values as before, so the change does not alter behaviour.